In JudgeCurrentChargeData, the method isHaveChargingTimeRangeDetailList and its private wrapper isHaveBillingReporteseList return true only when the time-range detail list exists but is empty. Their names suggest the opposite. Rename them so readers of isNeedHideBillRule understand the condition without checking the bodies.

isNeedHideBillRule hides the bill rule when getChargingBillingRule() is null, when getChargingTimeRangeDetailList() is null, or when isHaveBillingReporteseList() is true. That last method just delegates to isHaveChargingTimeRangeDetailList, which checks that the list is non-null and isEmpty(). Its Javadoc already says a non-empty list returns false. So "isHave…" reads as "has items" while the method means "present but empty". The behavior is correct; only the names mislead. I will rename both to describe emptiness, isChargingTimeRangeDetailListEmpty and isBillingReporteseListEmpty, and leave the logic exactly as it is.

I could instead invert the method bodies to match the old names, but that would change behavior and put the hide logic at risk, so renaming is the right fix. isChargingTimeRangeDetailListEmpty is public, so every caller in the project still needs a search and an update to the new name. A test should confirm that a null list, an empty list and a non-empty list give the same hide results as before.